The admin panel's lists and its point-settings form run underneath the bottom bar. Their last items and the "Guardar" button on the settings form can end up hidden behind it and cannot be tapped. The tab row also has more tabs than fit on screen, so tabs such as "Retos" or "Puntos" may sit off-screen. We want every admin list and the settings form to leave enough room at the end to clear the bar. We also want UI tests that cover announcements, badges, the dashboard, challenges and the points settings, so these screens stay usable.

Right now every admin list (cardList, statsContent, memberFilterContent) builds its LazyColumn with a uniform PaddingValues(16.dp). The settings form is a column with no trailing room. The screen draws its content under the bottom bar, so the last card or the "Guardar" button can sit beneath the bar. Users cannot reach it by hand, and a test cannot click it reliably.

I'll add one shared listPadding: 16.dp on the start, top and end, and 118.dp at the bottom. All three lazy lists will use it, so the fix stays in one place and the lists stay consistent. I'd rather not fix each screen on its own. settingsForm isn't a LazyColumn, so contentPadding doesn't apply there. A 118.dp Spacer at the end of the form does the same job. The 118.dp should probably line up with the bar's real height. If the bar changes, both values need another look.

On the test side, openAdmin currently waits for the tab's label and taps it. That only works when the tab is already on screen. With more tabs it's safer to wait for "Resumen", which is always there. Then I scroll the first node that has a scroll-to-node action until the tab text appears, and click the first node with that text. I take index 0 because a tab label like "Resumen" can show up in the content too. This assumes the tab row is the first scrollable-to-node container, so it's worth checking the tree order.

The new tests should pin down what the server actually stores, not just what the screen shows. Publishing an announcement should leave exactly one row with the typed body, show the title, and give luis a single "announcement" notification carrying that text. Creating a badge should store a badge named "Madrugador" and show "0 la tienen · ". The dashboard should show the "Pendientes" and "Activos" counters. Creating a challenge should store one row and show its title. Pressing "Finalizar" should then set finalized.

The points test is the fiddly one. Typing into "Asistencia" appends to whatever value is already there, and the cursor's position isn't certain. So I read the value first and accept either "7" plus that value or that value plus "7". Next, "Guardar" sits below the fold. I scroll the second scroll-action node, which is probably the form and not the tab row, by a large ScrollBy before tapping. Then I wait for the saved setting and the "Ajustes guardados" message. If the order of scrollable nodes changes, that index breaks, so I'll confirm it against the real tree.